When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so a client cannot tell a failed load from one still in progress. The status should say ERROR_LOADING in that case, so the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING. Also, when the manager reports an error for an existing playlist, it should stop handling that request instead of carrying on.

Right now the load path calls playlistStorage.load and only works out a status when the loader is neither cancelled nor failed. Both other cases fall through without touching the status. The comments admit this: a failed loader leaves the status at LOADING, and the not-loaded broadcast comment lists LOADING as a possible reason. Listeners that get LOADING will probably treat it as "wait", which is wrong for a load that has already failed.

The fix I want is an else branch that sets PlaylistStatus.ERROR_LOADING when playlistStorage.hasFailed() is true. I check hasFailed explicitly rather than using a bare else, because a cancelled load is not an error and should keep its current behaviour of setting nothing. If a loader reports both cancelled and failed, it takes the error branch and is treated as failed. Both comments need rewording to match: a failed loader now sets ERROR_LOADING, and LOADING drops out of the list of broadcast reasons.

Separately, the branch that calls broadcastError(null, existingPlaylist.id) and sets playlist to null then keeps going after the if/else chain. Whatever follows probably does more work or sends another broadcast based on a playlist that was just reported as errored. I'll return right there. I still need to check that nothing after that point is required on the error path.

Tests should cover three cases. A failing, non-throwing loader should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should not set that status. The error branch should produce exactly one error broadcast and nothing after it.